The binding classes in app.ui.binding cannot be created the usual data-binding way. Callers have no inflate(LayoutInflater), inflate(inflater, parent, attachToRoot) or bind(View) entry points, so every screen has to wire bindings by hand. ReminderItemBinding also declares its deadline view as a LinearLayout, while the rest of the class treats it as a text view. Every binding should offer the standard inflate and bind methods, and the deadline view's type should be corrected.

Today ReminderItemBinding has only its constructor and the usual overrides such as setVariable, which returns false. Nothing connects it to its layout resource. The other binding classes in the package, including FormBinding, ItemRowBinding, CardItemBinding, ToolbarBinding and DetailsBinding, have the same gap. I'll give each class the three static factories that data-binding-generated classes normally have. The three-argument inflate delegates to ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null parent and false. bind calls ViewDataBinding.bind with the same layout id and casts the result. I'm using the default component rather than taking one as a parameter, because no caller probably supplies a custom DataBindingComponent.

The constructor parameter deadlineView is typed LinearLayout, but the other reminder fields are AppCompatTextView, and the deadline view is probably a text view in reminder_item. I'm changing it to AppCompatTextView. The field declaration in ReminderItemBase and any caller that still passes a LinearLayout need a check. A test should inflate each layout through these factories and check that the returned binding has a non-null root. For the reminder item, it should confirm that deadlineView is an AppCompatTextView.